The print documents (Produktionsblatt, Etikette, Eisenliste, Bestellliste) each hard-code the number 256 to mean "draw and read terminators from the shape schema rather than the real steel shape". The meaning lives only in comments, and the value is repeated in several places. The selector should be one named value that all of them share, so they cannot drift apart and the intent is readable. Printed output must stay exactly the same.

Right now the plan value that goes to analysePrintout and setPrintProduction is a bare literal: 256 for the schema plan and 1 for the real shape. Produktionsblatt picks 256 when ToolBarCommandPlan is selected, then later compares plan == 256 to choose the legend text. Its comment says setPrintProduction tests that same value as bit 0x100. Etikette, Eisenliste and Bestellliste repeat the same literal in their assignments and comparisons. They use it to choose whether the terminators come from the steel or from its AShapeSchema, and in Etikette and Eisenliste whether testSchema runs. Nothing ties these copies together. A typo or a future change in one file would break the link without any warning.

I want a single constant on AShapeSchema, because that class owns the schema concept and the other documents already import it. Produktionsblatt needs that import too. The value has to stay 256 so the 0x100 bit test keeps working. Only the schema literal gets a name. I leave 1 alone, since the change is about the schema selector. A test should confirm that the constant equals 256 and that each document still picks the schema legend and schema terminators when the schema plan is active. I also need to check the code that receives plan, such as setPrintProduction and analysePrintout, for any other raw 256 or 0x100 that could probably use the constant as well.